The invite wizard's main presenter has drifted from the rest of the flow. Its close, back, exit-confirmation and share-complete tracking call analytics hooks that don't line up with what the event groups and the other step presenters use. Reopening a saved invite runs the lookup on the main thread rather than handing the result back to it. Whenever remembered receiver details exist, the session is flagged so that nothing gets written back to the store, and later edits are lost. The presenter should track events consistently, load saved invites off the UI thread safely, and keep saving remembered details.

Today the presenter builds its form state from a remembered receiver-details JSON blob in the key-value store. When that blob exists, it sets `teltetixSession.ready = false` before parsing it. The comment beside it says this stops `saveToStore` from writing for the rest of the session. In practice, anyone who has used the wizard once never gets their details refreshed, because having remembered details is exactly what turns off saving. That is backwards, so I'm dropping the assignment and its comment and leaving `ready` to whatever else in the flow controls it. `DeliveryAddressPresenter` still passes `teltetixSession.ready` into its proceed tracking, so that value will now reflect real state rather than a side effect of loading. I should still check where `ready` is set to true, to be sure it isn't left permanently false or permanently true.

When a record id is present, the saved invite is loaded with `findById(recordId).subscribeOn(mainThreadScheduler)`. That pushes the repository work onto the main thread while leaving `onTeltetixLoaded` on whatever thread the source emits on, which is the opposite of what's needed. `observeOn(mainThreadScheduler)` delivers the result to the UI thread, where `onTeltetixLoaded` belongs. I'm not adding a separate `subscribeOn` here. The repository probably chooses its own IO scheduler, but that still needs a look.

The analytics calls are the bulk of the work. The close and back handlers pick an event group from `teltetixSession.step`. For the sender and receiver steps they call factory functions `senderDetails()` and `receiverDetails()`, while `SenderDetailsPresenter` and `ReceiverDetailsPresenter` use the `Analytics2.TeltetixEvents.sender` and `.receiver` groups. I'll use those same groups here so each step reports under one name.

The hook names also change. Close fires `cancel()` up front. It then fires `cancelDialog()` when the form is dirty and the confirmation opens, or `cancelExec()` when it closes immediately. The dialog result maps to `cancelConfirm()` or `cancelDismiss()`, and back fires `back()`. The old `onStart()`/`onSaved()`/`onCancelled()` naming read as if saving happened on close, which it doesn't. On submit completion the share is reported through `TeltetixSummaryEvents.share.choice(uuid)`, which matches what `EditTeltetixActivity` sends on older API levels with "unknown". Both exit paths keep the same dirty check and the same `view.confirmExit()`/`view.close()` behaviour, and back still moves exactly one step.

A few smaller mismatches go along with this. The form data is built with a `deliveryInstructions` argument, but the additional-info section is named `additionalInformation` in the model, so I'm renaming the argument. The country profiles are fetched through `getCountryProfile2`, but the repository method is probably `getCountryProfile`. I need to confirm it returns a `Single` with the same profile type, so that `Single.merge` and the `doOnComplete { onCountriesLoaded() }` gating keep working: sender details must open only after both profiles succeed, and any error must stop that step from opening.

For tests, the first thing to pin down is that a saved receiver-details blob pre-fills delivery details without changing `ready`. Next, loading by record id should call `onTeltetixLoaded` on the main-thread scheduler; a test scheduler will show this. Then, for each step, close on a dirty form should record cancel then cancelDialog, and cancelConfirm or cancelDismiss depending on the dialog answer. Close on a clean form should record cancel then cancelExec, and back should record back. Finally, a failing country profile must not open sender details.